The page-creation and tag-import tests post multipart bodies with a charset parameter in the Content-Type, which browsers and ordinary HTTP clients do not send. The tests should send the header real clients send, so the uploads are checked as they will actually arrive.

In ProfilesPresetsReportsTest the page-creation loop posts to /bin/dxml/pages with "multipart/form-data; boundary=b; charset=UTF-8". The tag test in CoreJobsTest posts to /bin/dxml/tags with the charset placed before the boundary. A charset parameter is not a normal part of a multipart Content-Type. Its presence probably hides how the handlers pick the boundary and decode the json part when it is absent. I could keep these tests and add separate variants without charset, but then the realistic header would only be covered on the side. I would rather make the plain form the one both tests use, with just "multipart/form-data" and the boundary.

The assertions stay as they are: 201 for the page post and 200 for the tags post. The tags test still needs products:phone to read back as "Phone", which checks that the json part is still decoded. The upload handlers themselves probably need a look to confirm they default to UTF-8 and find the boundary without a charset present. Any other tests that build multipart requests with a charset parameter should probably drop it in the same way.